The sign-up screen and the password-reset screen in LoginScreens each build the same phone, code and password fields, and each repeats the same captcha dialog handling, copied nearly line for line. Only the view model, the action the code field triggers, and the captcha result handler differ. Any fix or tweak to these fields or to the captcha flow has to be made twice and can easily drift between the two screens. I want the shared form and captcha handling to live in one place, with both screens looking and behaving exactly as they do today.

Right now `signUpContent` and the reset content function below it both do the same thing. Each reads `viewModel.phone` and passes it to `ps.a_2.k` with a setter lambda. Each then calls `ps.a_2.o` with the code value, a code setter, a `requestCode` lambda and the screen's main action, and passes `sj.e_2.e(phone, sj.b_2.b)` as a derived argument. Each finishes the form with `material.TextFields.field` for the password, using the `R.string.password_hint` label. After the buttons, both check whether `viewModel.captcha.getValue()` is a `ReadyState`. If it is, they build a dismiss lambda that resets the state to `nj.a_2.a`, call `vw.DexLoader.a` with it, and hand `yr.ValueHolder.a` a `DispatchLambda` whose only difference is its tag: 18 for sign-up, 23 for reset.

The duplication comes from writing both screens inline against their own view models. What varies is small: the three state holders, the code-request callback, the done callback, and the captcha result lambda. Everything else is identical, so two private helpers cover it. One takes the phone, code and password holders along with `requestCode`, `done` and the composer. The other takes the captcha state, the result lambda and the composer.

I could pass the whole view model instead, but `auth.SignUpViewModel` and the reset view model are different types. Passing the `k1.z0_2` holders directly avoids needing a shared interface. For the captcha, the caller builds the `DispatchLambda` with its own tag and view model. That keeps the tag choice at the call site, where it is visible, and the helper never needs to know which view model is behind it. I'm deliberately not pulling the buttons into the helper. Their labels (`LoginContentLambda(26)` versus `(17)`), the extra mode-switch button on sign-up, and the `done` handling at the top of the reset function really do differ.

There are a few ordering details to keep. Composition order has to stay phone, code, password, then buttons, then captcha, because that call order defines the UI tree. Today the phone string is read once and reused for the `sj.e_2.e` argument. In the helper I read `phone.getValue()` a second time instead. Within a single composition pass that should give the same value, so the derived argument doesn't change. The `register` and `reset` lambdas are still created in the screen functions, because they are also passed to the buttons. So the same instance goes to both the form and the button, as it does now.

The captcha helper must keep the `instanceof ReadyState` check and the exact reset to `nj.a_2.a` on dismiss. The dismiss lambda now captures the state holder instead of `viewModel.captcha`, but both screens pass exactly that holder, so it is the same object. Both helpers are private static methods on `LoginScreens`, and nothing outside the file changes.

Testing needs to pin down that behavior stays the same on both screens. Typing into each field should update the matching view model state. The code field's request action should call `requestCode`, and its submit action should call `register` or `reset` respectively. When the captcha state becomes `ReadyState`, the dialog should appear, a result should reach the screen-specific handler (tag 18 versus 23), and dismissing should reset the state. A UI test for each screen that covers field entry and the captcha appearing and being dismissed would catch any mix-up of holders or tags.